The Robolectric screen tests can log in and click buttons, but they have no good way to walk the transfer application from start to finish. That flow needs dates set through the screens' date rows, spinner choices that fire the screen's own listeners, and the district, designation and priority-school lists loaded as Personal loads them. Without this, no test covers filing an application from Tenure through to My applications. The tests should be able to drive each of those steps the way a user would, so the whole flow can be checked end to end.

The shared ScreenTest base already has click, type, await, follow and logIn. That is enough for simple screens. The transfer flow (Tenure, Personal, Other, posting history, present posting, priorities) does more: it opens a DatePickerDialog from a row's click listener, and it reacts to spinner selections, for example showing the spouse fields or loading union councils. Writing a date straight into a field or calling setSelection and moving on would skip the code the app really runs. So I am adding three helpers to the base class.

pickDate clicks the row and takes ShadowDialog.getLatestDialog() as the DatePickerDialog. It calls updateDate with month minus one, because callers pass 1 to 12 and the picker counts from zero. It presses the positive button and idles the main looper, so the app's own listener writes the date. choose finds the item by its toString text, selects it, waits for getSelectedItem to match, then idles the looper for 100 ms so the posted onItemSelected runs. If no item matches it fails with "no " plus the text, which is clearer than a later null. loadCombos resets DropDowns.lstDistricts and aLstPrioritySchools, sets the gender, runs AsyncCallWS, and waits until the priority schools are filled. The reset matters because those are static fields that carry over between tests.

The fake service probably also needs to record the last request per method rather than only the latest one. The AllPost and MyApplication tests switch to lastRequests keyed by method name. The new TransferApplicationTest should pin down the prefilled gender, DOB, CNIC, domicile and mobile, the union council count, and the filed application appearing in My applications.